The plan card layout used by the endless plan carousel now gives its views different IDs. The adapter still binds to the old generated binding fields, so the screen no longer builds against the layout, and the cards can't show the plan's name, price, coverage, places or clinic count. The choose button and the two refund icons also lose their click actions. The adapter needs to fill and wire the views under their current IDs, with each view still showing the same plan data and doing the same thing.

Right now `onBindViewHolder` maps the endless position onto a real plan with `position % plans.size`. It writes `plan.name`, the price string built from `monthlyPrice.toInt()`, `coverageAmount`, `places` and `clinicCount` into fields such as `textViewPlanTitle`, `textViewPlanPrice` and `tvClinicCount`. It also attaches a click listener to `buttonChoosePlan` and delayed-click actions to `ivNationalRefund` and `ivInternationalRefund`. Those binding fields probably no longer exist after the layout rework. The new generated names use generic labels and icons, which matches how the check and exclusion icons (`iconOne`, `iconSix`) are already referenced.

The fix is a straight remap with no change in behaviour. Coverage goes to `labelOne`, price to `labelTwo`, name to `labelThree`, places to `labelFour` and clinic count to `labelFive`. The choose action moves to `confirmButton`, still built with `PlanViewHolderBindLambda1(viewHolder, plan)`, which calls `onPlanSelected` on the holder's listener. The real trap is the refund icons. National becomes `iconEight` and international becomes `iconSeven`, so the numbers run opposite to the old order. The 0 and 1 passed to `RepositoryToggleAction` must stay with national and international respectively. Swapping them would compile fine and quietly toggle the wrong refund. I also have to keep rebuilding the listeners on every bind, because recycled holders show a different plan each time.

I still need to check the layout XML to confirm each label sits where the old view did, so that `labelTwo` really is the price slot and not just a guess from the numbering. A test should bind a known plan and check each label's text against its field. It should click the confirm button and expect that exact plan in `onPlanSelected`. It should also click each refund icon and check that 0 goes with national and 1 with international.